Restoring a backup from Settings fails whenever the file picker returns a content Uri, and most modern pickers and document providers do. The app takes the path part of the returned Uri and opens it as if it were a file on disk. That only works for file: Uris, so users see "import failed" even though they picked a valid backup. Restore should accept whatever Uri the picker hands back, content: or file:, and copy that backup over the live database. The restore test should exercise a picked file that has no filesystem path.

Today Settings handles the picker result by calling data.getData().getPath() and passing that string to NoteDatabase.importDatabase. There it becomes a new File and a FileInputStream. For a content Uri the path is an opaque provider segment, so the open throws and the user only gets the ImportFailed toast. The existing BackupTest hides this because it answers the picker with Uri.fromFile(backups[0]). That is exactly the one case the current code copes with.

The fix is to stop treating the result as a path. Settings will pass the full Uri string, and importDatabase will parse it and open it through the context's ContentResolver with openFileDescriptor in read mode. The stream will be wrapped in ParcelFileDescriptor.AutoCloseInputStream so the channel copy with transferFrom stays as it is. The resolver handles both content: and file: schemes, so I don't need to branch on scheme. Copying the picked file to a temp file first would add work and still need the resolver anyway. While I'm in the code I'll put both channels in try-with-resources, in import and in backup, so a failed copy doesn't leak descriptors. The old code only closed them on success.

If the provider can't open the Uri, it throws FileNotFoundException. importDatabase already catches any exception and shows ImportFailed, so that path stays quiet. The writable-storage check also stays as it is. The app also leaves open helpers and cursors open across activities, so I'll give NoteDatabase a close() and call it from each activity's onDestroy. Main and ChangeDbody reload their lists on resume, so they need to close the previous adapter's cursor before swapping in a new one. ChangeDbody should also cope with an empty first cursor and close it.

The test needs to prove that a Uri with no usable path restores correctly. I'll register a small ContentProvider with Robolectric.setupContentProvider under the "files" authority. Its openFile returns a read-only descriptor for a static File set to the backup just written. The picker result will then be content://files/picked, and the provider's other methods stay trivial. The existing assertions still hold. The ImportSuccessful toast appears, the database file matches the saved bytes exactly, and the row inserted after the backup is gone.